In the time micro-course list, items whose course standard is not "MICROCOURSE" sometimes show the "微课" type label. This is wrong for those courses and confuses users. Only true micro-courses should carry the label, and every other row should show no type text.

In `fillHolderWithData`, `holder.courseType` gets "微课" only when `tmCourse.getCourseStandard()` equals "MICROCOURSE". For any other value the text is left as it was. The comment there even says so. Since this is a list adapter built on view holders, rows are probably recycled. A holder that last showed a micro-course keeps its "微课" label when it is rebound to a course of another standard. That is the stale label users see.

The fix is to clear the text in the else branch. That way every bind sets the field explicitly, so its state no longer depends on which item the row showed before. A null standard also falls into the cleared branch, because the equals call is made on the literal. I'll update the comment to match. Hiding the view would also work, but then the micro-course branch would have to make it visible again. Setting an empty string keeps the change to a single field. A test should bind one holder to a MICROCOURSE item, then to a non-MICROCOURSE item, and assert the label is empty.